This file imports StorageService and AppStartABTest, but nothing in it uses either of them any more. The unused imports add noise and lint warnings. They also create a needless dependency on the abtest package. They should be dropped so the import list matches what the file actually uses.

The file is Kotlin with a ServiceProvider-annotated class. Its import block still pulls in com.didi.sdk.business.api.StorageService and com.peltelin.driver.app.abtest.AppStartABTest. Before removing them I need to confirm that neither name is referenced anywhere in the file body. That includes annotations, type arguments, string-free lambdas and KDoc links. In Kotlin an unused import is harmless at runtime, but it keeps a compile-time edge to those packages. The AppStartABTest one matters most, because it couples this class to the app's A/B test module for no reason.

The narrowest fix is to delete just these two import lines. I will leave the neighbouring imports (RequestEnvService, Apollo, ServiceLoader, Omega and the others) alone, since they are probably still used. Nothing else in the file needs to change. There is no behaviour to test. The checks are that the module still compiles and that lint no longer flags unused imports here. If it fails to compile, that would mean a reference was missed.